The widget list in the add-widget sheet collapses to nothing when it is not being pulled, so entries like "Clock" cannot be seen. At rest the list should be at full size, and while pulled it should stretch the way the sheet does.

The graphics-layer lambda in SwitchLambda sets the list's scale to the float state times 0.6. That state holds the list's pull in px, so at rest the pull is 0 and the scale is 0. A 1.0 pull gives only 0.6. The list therefore renders at zero size when idle, and its size tracks the raw pull value. I want scale 1 at rest. When pulled, the list should stretch by 0.6 of the pull over the list height, taken from the layer's size. That is larger along the pull, with a quarter of that shrink across. The origin should be the top for a downward pull and the bottom otherwise, to match how GaugeDrawFunction probably stretches the sheet. I clamp the height to at least 1 so an unmeasured layer cannot divide by zero.

For the test, WidgetAddTest already finds the Clock node and taps it. Before the tap, I map the node's measured rectangle through every graphics-layer transform whose coordinator is a NodeStep on it and its ancestors. I use each layer's own coordinator size, so the list's layer counts too. I then assert that the result has a positive width and height. This pins down the zero-scale regression without depending on exact stretch values.